The utility class that sets up the crash handler and other startup pieces is called CacheUtils, but it does far more than caching. The name misleads readers about where initialization lives. It should carry a name that reflects its startup role, with every caller updated.

Today SdkApplication.onCreate calls CacheUtils.initAll, and that one call installs a CrashHandler as the default uncaught exception handler when logging is on or the app is debuggable. CrashHandlerTest also calls CacheUtils.initAll and CacheUtils.isDebuggable. The name says "cache," yet the class decides crash handling and debuggability. That is the mismatch I want to fix. I'm renaming the class to InitUtils rather than splitting it apart or leaving a deprecated CacheUtils shim. A rename keeps the behavior identical and keeps the edit mechanical. A shim would keep the misleading name alive for any other callers.

Beyond the class itself, every reference has to move: SdkApplication, this test, and probably other callers I still need to grep for, such as isDebuggable users. The tests don't need new assertions. They should keep pinning down the same things after the rename. When initAll runs, the installed handler should be a CrashHandler. When logging is off and the app isn't debuggable, the previous handler should stay in place.